Searching for houses gets into a bad state after scrolling or errors. A new search, whether from the keyboard's search/enter key or from confirming a filter popup, keeps whatever page number the list had reached. It can then ask for a later page and show the wrong results. When a query returns nothing, or returns an empty list, the no-data view appears but the loading indicator and progress dialog stay stuck on screen. A failed "load more" request also leaves the page counter moved forward, so the next attempt skips a page. All three should behave consistently.

Right now both the search action in the editor listener and the filter popup's confirm click call housePresenter.queryHouse with the current pageNo. Nothing sets it back to 1 first. Because the success handler only clears houseItems when pageNo==1, a search made after paging down sends a later page number and probably appends to the old list. A new query is meant to start a fresh result set, so both entry points should set pageNo to 1 right before calling queryHouse.

In the queryHouse_success branch there are two early returns: one when houseListBean is null, and one when houseItems.size()<=0. Both show no_data, hide sousuo_listview, and return before the code further down that calls stopLoad and closeProgressDialog. The comment above the null check even says so. So the refresh/load-more indicator and the dialog never close. I considered restructuring the branch so that cleanup runs in one place, such as a finally block or a shared exit path. That would touch more of the method than I want. Instead I'll call stopLoad and closeProgressDialog before each return, each wrapped in an empty try/catch like the existing calls, and update the comment to match.

In the failure branch, stopLoad is called and an alert is shown, but pageNo stays where it is. I'm assuming the load-more path bumps pageNo before it makes the request; the success handler's own comments about accumulating pages suggest this, but it still needs a look. If so, a failed page-3 request leaves pageNo at 3, and the next scroll asks for 4. I'll step pageNo back by one only when it is greater than 1, so a failed first page never goes to 0 or below.

Tests should cover these cases. A search after paging to page 3 sends pageNo 1 and replaces the list instead of appending. Null and empty responses both close the loading indicator and the dialog. After a failure on page 2 or later, the next load-more asks for the same page again, and a failure on page 1 leaves pageNo at 1.